The missing-players (injury) list on the football match line-up page borrows the share model, ShareInfo, to carry each player's data. A player's position sits in the link field, the name in content, the score in channel, the attempts in title, the status in imageUrl, and the badge colour in qrCode. This works, but it is hard to read and easy to break. Anyone editing the adapter or the fragment that fills it has to recall this mapping, and any change to ShareInfo could quietly break the list. The player rows should be carried in a type whose fields are named for what they hold.

Right now FootballPlayerHurtAdapter extends BaseListAdapter<ShareInfo>. For each row it reads item.getLink() as the position text, getContent() as the name, getChannel() as the mark, getImageUrl() as the status and getTitle() as the "show" column. It reads getQrCode() as the colour string for the position badge. The fragment that builds the lists only explains this mapping in a comment. Beyond that comment, only the setter calls in the fragment show it. The reason for the mapping is plain reuse of an unrelated share model, and it makes every getter in the adapter misleading.

I'll add a small model in com.dorvoria.live.model that holds exactly position, name, score, attempts, status and positionColor. The adapter's type parameter, constructor and getters will change to use it. I could instead add aliases or wrapper getters on ShareInfo, or put a comment block on each read, but either way the share model stays tied to this screen. A separate plain class is cheap and keeps the two concerns apart. I want the row behaviour to stay the same. The badge is tinted only when the colour is non-empty. The background is mutate()d before the GradientDrawable cast. An empty colour falls back to R.color.detail_mark_mid so recycled rows don't keep an old tint. An empty or null score shows "-".

The edge cases stay as they are. Color.parseColor still throws on a malformed non-empty colour string. The cast still assumes the badge background is a GradientDrawable. This refactor doesn't address either one. The comment in the adapter should name the new getter.

FootballDetailLineUpPageFragment has to change with it. Both the host and away loops should build the new model with clearly named setters, and its explanatory comment can shrink. I should probably search the project for any other place that builds FootballPlayerHurtAdapter or puts ShareInfo into it. A test should check that each MissingPlayersBean field lands in the intended text view. Position should go to the position text, player_name to the name, score to the mark (shown as "-" when empty), status to the status, and attempts to the show column. It should also check that position_color drives the badge tint, with the default colour used when it is empty.